The CTI logging calls pass their category as the bare long literal 16777216L. This happens in the error messages of CtiGenericParamsImpl and in many other CTI classes. A reader cannot tell which category the number stands for, searching for CTI logging is unreliable, and if the value ever has to change, every call site must be edited by hand. The category should be referred to by a readable name everywhere. The logged messages, the keys and the behaviour must stay exactly as they are.

In CtiGenericParamsImpl, four guards log an error with a message key, a text and the category 16777216L, then return early. They are in setIntParameter, setParameter and setParameterIfNotNull, each when key is null, and in copyParameters when paramKeys is null. The same literal appears as the category argument in other CTI classes: BhvrICMErrorEvent, BhvrICMAgentEvent, AgentInfo, BaseProvider, GenesysAilServiceListener, CtiExtensionBase and others. Because it is a raw number, nothing in the code says it means "CTI".

I will use the named constant SuggestedCategory.CTI from com.quaretec.shr.util.logging and import it in each file. I prefer this to a private static final in each class, which would only copy the magic number around and could drift between classes. One shared name means one place to change and a simple way to find every CTI call. The logger's error, info and debug methods probably take a long category, so SuggestedCategory.CTI needs to be a long constant equal to 16777216L. That way the emitted category stays the same. I still need to check that.

The error text, the message keys and the early returns stay as they are. Only the third argument changes. TraceLogUtil also uses the constant, so its import needs a look. The test logger class needs its import too. A test should check that SuggestedCategory.CTI equals 16777216L. It should also check that calling setParameter with a null key still logs LOG_CTI_SETPARAMETER under that category and leaves the map unchanged. A search for any remaining 16777216L in CTI sources would confirm the change is complete.